Tab fragments that have not been opened yet do not exist, so they miss events (for example broadcasts or bus messages) sent before the user first taps their tab. Every tab's fragment should be alive and listening from the moment the tabs are set up. Only the selected one should be visible.

Today the loop in the tab-switching method adds a fragment with ft.add(fragmentContentId, fragment) only when it is the chosen index and not yet added. Other fragments are hidden only if fragment.isAdded() is true. So a tab that has never been selected has no attached fragment, and any listener it registers in its lifecycle never runs. I want each fragment added on the first pass. The fix is to lift the isAdded check out of the index branch so every non-added fragment is added in the same transaction. Then the chosen one is shown and every other one is hidden unconditionally, which is now fine because all of them are added by then.

I keep the single transaction rather than adding fragments separately, so nothing flashes visible before it is hidden. The class comment needs updating to describe the new behaviour. A test should build the tabs, check that every fragment isAdded right away, and check that only the chosen index is visible. It should then switch tabs and confirm that nothing is added twice.